The emulator check in EmulatorDetector launches a process to read /proc/cpuinfo. If reading throws, the reader is never closed and the child process is never cleaned up, so resources can leak on every call. The check should always release both, whether it succeeds or fails.

Right now the cpuinfo check starts "/system/bin/cat /proc/cpuinfo" with a ProcessBuilder, wraps its input stream in a BufferedReader, appends each line to a StringBuffer, and closes the reader only on the success path. If readLine or the stream setup throws, the empty catch swallows it and the reader stays open. The Process is never destroyed on either path, so its handle and pipes can linger. The fallback behaviour I want to keep is that cpuInfo stays "" on failure, so the "intel"/"amd" test cannot hit.

I'll declare process and reader as nulls before the try and add a finally block. It closes the reader in its own try/catch, which is harmless after the normal close, and then calls process.destroy(). I'm choosing this over try-with-resources because Process isn't Closeable, so the destroy call needs a finally either way. A test should check that a failing read still returns without throwing and that the process is destroyed on both paths.